Hot counts in the knowledge list show a dangling decimal point when the digit after the point would be zero. For example, 20500 shows as "2." followed by the wan unit. Such counts should drop the point entirely and show "2" plus the unit. The same display problem appears in the detail screens' like and count formatting, so all of them need the same fix.

Today `countFormatter` divides the count by 100,000,000 or 10,000 for counts above those bounds, and takes the next digit down as `dian`. It always appends ".", then appends `dian` only when it is positive. So any count whose truncated digit is zero ends in a bare dot, as in 20500 giving "2." and the wan unit. The fix is to put the dot inside the same condition as the digit, so the dot and digit appear together or not at all.

I could switch to a decimal formatter with a "#.#" pattern, but that rounds instead of truncating, and 19999 would show as 2 wan. I prefer to keep the integer arithmetic and only move the dot. The formatters in `NewsDetailAdapter` and `KnowledgeDetailAdapter` have the same bug and need the same change. A test should pin these cases:
- 20500 gives 2 wan and 123456 gives 12.3 wan.
- 250000000 gives 2.5 yi and 200000000 gives 2 yi.
- Exactly 10000 stays "10000".
- Zero and negatives give "0".